Several screens (the splash ad, the logo screen, the profile home) hook into image loading through a listener helper from our own g.api tools package instead of the image loader library's stock one. We want these screens to depend only on the library's listener, so the in-house helper is no longer needed for image callbacks.

ADActivity shows the ad image with ImageLoader.getInstance().displayImage and passes an anonymous g.api.tools.SimpleLoadingListener. It only overrides onLoadingComplete, which makes the progress view visible. Universal Image Loader already ships SimpleImageLoadingListener, a no-op adapter with the same callback signatures. I plan to subclass that directly rather than keep the wrapper. The override's signature (String, View, Bitmap) matches, so the body stays as it is. I still need to check whether the helper did anything extra in its other callbacks, such as on failure or cancel. If it did, this screen would lose that behaviour, and a failed ad load might leave the countdown or progress in a different state.

The same swap is needed everywhere the helper is imported, including LogoActivity and MeHomeActivity, and probably other files, before the helper can be dropped. A check should confirm the ad image still appears and the progress view becomes visible on successful load.